Some tests change the global AppConstants.CURRENT_MODE and never put it back. Because the value stays changed, later tests in the same run see the wrong mode and can pass or fail depending on order. Each test should leave that global mode as it found it.

AppConstants.CURRENT_MODE is a mutable static. The search screen tests in SearchScreensTest probably switch it while exercising different modes, and nothing resets it, so it stays set across tests in the same JVM. The same pattern appears in CollectHistoryDownloadTest. The class has a @Before but no matching cleanup. I'll add an @After tearDown that sets CURRENT_MODE back to 1, which I take to be the default mode. Resetting in teardown is better than relying on each test's setup, because setups in other classes may not touch the mode at all.

The new method sits right after the comment for hotWordIsSearchedAndRemembered. That comment probably now reads as if it documents the teardown, so it still needs a look. I also still need to check that 1 matches the initial value the field is declared with. Other test classes that touch the mode probably need the same teardown. A useful check is to run those tests in varied order and confirm the results stay the same.